When I change the toolbar colour or the accent colour in the settings, screens that were already open under the settings screen keep their old colours when I go back to them. They only pick up the new colours once I leave them and open them again. Screens the user returns to should show the current colours straight away, so the app looks consistent.

BaseActivity sets up edge-to-edge, runs super.onCreate and registers the close transition on API 34 and later. Nothing in it tracks the tab colours the screen was built with. An activity that was stopped while the user changed colours in the settings resumes with its old inflated views and theme. Nothing notices that the colours have changed, so the stale look stays until the screen is built again. I'll record the result of WizardUtils.appComponent(this).themedTabColors(this) right after super.onCreate. In onRestart I'll compare the current value with the recorded one and call recreate() if they differ. onRestart fits because it only runs when a stopped activity comes back, which is exactly when the settings could have changed things. A first start doesn't pay for the check, and neither does a plain pause/resume.

Recreating the activity rebuilds everything through onCreate, so the colours get recorded again there. That handles the second return as well. The comparison relies on CustomTabColors having value equality. That is probably true if it is a data class, but it needs a check, because otherwise every restart would recreate the screen. Subclasses that keep state outside the saved instance state could lose it on recreate, which is worth looking at. A test should open a screen, change a colour in the settings, come back, and expect the screen to be recreated. Coming back with the colours unchanged should leave the same instance in place.